The layout controller method that detaches a child from its container is called addComponent, and its doc comment says "Adds a component to a container", yet every implementation removes the child. Callers such as setLayoutValue read wrongly. The name and doc should say what the method does, across the interface and all implementations.

In LayoutController, addComponent is documented as adding, but every implementation removes the child. BaseComponentHandler calls model.removeChild, the grid supports drop their constraint-map entry first, and the menu and tabbed-pane handlers restore a placeholder or hint once the container is empty. In this class, setLayoutValue calls addComponent under a "remove view from current parent" comment and then re-adds the view through setComponentProperty. That reads as add-then-add, which is confusing. Renaming to removeChild matches what the code does and the LayoutContainer.removeChild it forwards to. I could fix only the Javadoc, but the misleading name at call sites such as FormModelAccess would remain.

This is a pure rename, so behaviour must not change. Every override, every super.addComponent call, the delegating menu handler, both FormModelAccess call sites and comments mentioning addComponent all have to move together. Any missed override marked @Override would fail to compile, so I still need to check for stray implementors. The existing remove and re-parent tests should pass unchanged.